The MediaRouterCallback remote proxy writes its Bundle arguments through `Interpreter.writeBundle`, which is not the helper the rest of the cast internals use to put an optional Bundle into a Parcel. The route callbacks (added, removed, changed, selected, unselected) should serialize their bundle in the same format the receiving side and the other cast proxies expect. The parcel layout must not change otherwise: route id first, then the bundle, and for unselected a trailing reason int.

Every route callback in `MediaRouterCallbackProxy` follows the same pattern. It obtains a request parcel, writes the route id string, writes the Bundle through `Interpreter.writeBundle`, and then calls `transactVoid` with its transaction code. The codes are 1 for added, 3 for removed, 2 for changed, 4 for selected and 6 for unselected. `onRouteUnselected` also writes the reason int after the bundle. The comment on the first method notes that the receiver reads fields back in the same order. So the only freedom I have is in how the bundle itself is encoded. That encoding has to match whatever the stub on the other end uses to read it.

The cast package has a shared parcel helper, `com.google.android.gms.internal.cast.zzc`. Its `zzd(Parcel, Bundle)` is probably the nullable-Parcelable writer, which puts a presence marker before the bundle contents. I'll call that helper directly instead of keeping `Interpreter.writeBundle`, so this proxy uses the same convention as the rest of the cast code. The name is opaque, but it is the helper this package relies on. I could write a local private helper instead, but that would duplicate logic and could drift from the reader. I'll still check that `Interpreter.writeBundle` and `zzc.zzd` really encode null the same way, and that the stub reads with the matching `zzc` reader. Both the null and non-null bundle cases matter here.

The import for `zzc` has to be added. If nothing else uses `Interpreter`, it may become unused, so that needs a look. A test should round-trip each callback through a parcel with a null bundle and with a non-null one, and confirm that the id, the bundle and the unselected reason come back intact under the right transaction codes.